The menu builder's bottom sheet has no content to draw. Each sheet type should show its own content. Unavailable items should show a dialog with the server's message, and a special dialog when the first entry is an option. Ingredient details should show the name, calories and a scrollable description with a close button. The dressing sheet should offer add-dressing or never mind. The confirmation dialog should carry the configured texts. Without this, users of the menu builder cannot see why items are unavailable, read ingredient details, or confirm their choice.

ComposeUtils already holds composables written in the same low-level composer style. Each one starts a restart group and tracks its sections with explicit group keys. Each ends by storing a restart lambda that reuses the original arguments and changed flags. The menu builder sheet has no entry there yet. Its pieces are being written separately: the payload classes F5.D_2 and H4.u_2, the details content a3_2, the i_2.v and i_2.w layouts, and the restart lambda Z2_2. I need the single function that ties them together, picking what to draw from bottomSheetType.

I will branch on the type's ordinal. Ordinal 0 is unavailable items, 1 is ingredient details, 2 is the dressing choice and 4 is the confirmation dialog. Ordinal 3 and anything above 4 should only open and close an empty group, so the slot table stays balanced and nothing appears. The confirmation uses strings r, s and t from the menu texts. Its click goes through r_2 with coroutineScope, bottomSheetState and onConfirm; that probably hides the sheet before confirming, but I should check r_2.

I'll stay with the file's existing form and not write a plain composable. A mixed style would make the file harder to keep consistent. In this form I have to handle two things by hand. The first is the defaults mask: bit 0x400 or 0x1000 means listState or scrollState was omitted, so I create fresh ones. The restart lambda receives the states built in this pass, not the original arguments, which differs from the note on the neighbouring function. That is harmless only because defaults travels with it, so the next pass rebuilds the states anyway. F.M_2.a is probably remember-based and returns the same state, but I should check. The second is remembering each close lambda: I read the slot with K, and rebuild and store it with f0 when it is the empty sentinel or closeSheet has changed.

The rule for "closeSheet changed" needs care. It should rebuild when the 0x30 bits of the closeSheet field read 32. It should also rebuild when the field reads 0 or has 0x40 set, and h(closeSheet) reports a change. For fields 0x10 or 0x30, ((f xor 0x30) <= 32) holds, so h is never called. I'll write two copies with a double negation and one in direct form; they are logically equivalent, and a comment should keep all three in step.

Payload casts can fail. If the payload is not a D_2, the details sheet falls back to an empty name, 0 calories and an empty description. If it is not a u_2, or its list is empty or null, the item type is null and the non-option dialog shows. In that case the message stays "" unless u_2.a has text. Only the first unavailable entry decides which dialog appears.

Tests should check the following:
- each ordinal draws the right content, and ordinals 3 and 5 draw nothing;
- an "option" first entry gives the strings.p/strings.q dialog, and anything else gives the message dialog with OK;
- a null or mismatched payload does not crash and shows empty text;
- close lambdas survive recomposition when closeSheet is stable and are rebuilt when it changes;
- omitted states are created;
- a restart calls the function again with changed or 1 passed through updateChangedFlags and the same defaults.